The Robolectric UI tests press buttons by calling performClick() on whatever view they look up. That click goes through even when a real user could not make it: the view may be hidden, disabled or not clickable, or it may have no click behaviour at all. So a test can pass on a screen a person could not get through. Every click in these tests should act the way a real tap does, and should fail clearly when the target cannot really be tapped. The check should be written once and shared by all the test classes.

Each click in these tests looks up a view and calls performClick() on it. I see this in the RFI reply thread (btnReply, tvSend), the template picker (rlTemplate, tvBrowse, tvDone) and the RFI filter dialog (ivRfiFilter, a child of regionFl, confirmTv). The same pattern is in EditQuoteTest, RfiDetailPushTest, RfqJobsTest, TemplateTest and RfqDetailPushTest. performClick() runs the listener without asking whether the view is visible, enabled or clickable. An assertion further down only catches that indirectly, if at all, and the failure then points to the wrong place.

The tests already share helpers in Screens: follow, rows, waitFor, open, signIn. So the fix is one more helper there, tap, which takes a View. Call sites just pass what they already find. That means findViewById(R.id.x) with the type inferred as View, a RecyclerView child's view, a child of the regionFl ViewGroup, or the value that waitFor returns, such as the TextView in EditQuoteTest. I expect tap to check that the view is shown, enabled and clickable, and to fail with a message that names the view. Then it clicks and probably drains the main looper, the way the tests already idle it elsewhere. I still need to check how that draining fits with follow and waitFor, which probably idle on their own. A second click pass must not change the order in which activities start. I prefer this over a shared extension function on View that some tests might call and others not, and over checking visibility by hand at each call. The whole point is that the same gate applies to every click.

There are edge cases. Some targets live inside dialogs, namely the filter dialog's decorView and the DialogFragment views for manual quote. Those are only shown once the dialog window is attached, so the shown check has to work there too. regionFl.getChildAt(7) is a tag view, and it may rely on a listener set by the flow layout rather than being clickable itself. If tap also requires isClickable, this case needs a look. The CommonTabLayout tab child in EditQuoteTest raises the same question. Recycler rows must be laid out before they count as shown, and rows() already waits for that.

Besides this file, the same change goes into every test class that clicks: the import of Screens.tap and the call-site rewrite. Only clicks change. setText and onEditorAction stay as they are, since those are text entry, not taps. RfqDetailPushTest also gains a new feedback test that uses the helper. The View import in this file may no longer be needed after the rewrite, and I should check that.

All the existing flows have to keep passing with tap in place, which shows that every click they make is one a user could make. Ideally a small test also shows that tap fails on a view that is hidden or disabled. Without that, the helper could quietly turn back into performClick().